ArticleAdapter looks up its cover corner radius and its two row layouts (the article row and the image row) by bare integer resource IDs. Those numbers do not say which resource they mean, and they go stale once the generated resource IDs shift. The adapter should refer to these resources by name so that it keeps loading the right ones across builds.

Right now the ArticleAdapter constructor reads the corner radius with getDimensionPixelSize(2131165646). The outer onCreateViewHolder inflates 2131558500, and the nested image adapter's onCreateViewHolder inflates 2131558501. These integers only match while the generated R table stays the same. Adding or renaming any resource can shift them, and the app would then quietly inflate the wrong layout or read the wrong dimension. I will replace them with R.dimen.cover_corner_radius, R.layout.content_article_item and R.layout.content_article_image_item. The same cover_corner_radius dimension is used by AlbumAdapter and AdAdapter, which are getting the same cleanup, as are other adapters and MeFragment.

Named references are better than keeping the numbers with comments, because the compiler then checks that each resource exists. A rename breaks the build instead of showing up at runtime. AdAdapter needs an explicit import of cn.seltador.ease.R. I still need to check that R already resolves in this file, whether through an import or the package. A test should inflate both view holders and check that the expected child views are present. It should also check that the radius equals the cover_corner_radius dimension.